The class that keeps the signed-in session's values (the OTPs, the mobile OTP, the stored profile) has a name that does not say these values are persisted preferences, which makes it easy to confuse with other session state in the app. It should be renamed to describe what it is, with every caller moved to the new name and no change in what the requests send.

In SecurityAnswersRequest the body is built from the answer list, and the session OTPs are then read through AppSession.Companion.initialize(AppController.getInstance()). "otp" goes in only when getOtp() is non-empty, and "mOtp" only when getMotp() is non-empty. That logic is fine. Only the type name changes, so here I swap the import and the four AppSession.Companion references for AppSessionPrefs.Companion and keep the conditions, keys and application-wide context exactly as they are.

I could leave a Kotlin typealias under the old name, but Java callers cannot see a typealias, and almost every caller here is Java. So each file has to change anyway: PhishingRequest, CredentialsRequest (whose eOtp fallback under the "mOtp" key stays the same), LoginRequest, and InviteFriendsPresenter, which goes through Companion.getInstance rather than initialize. I still need to search the whole project, Kotlin files included, for remaining references to the old name. The repeated initialize calls are not mine to tidy in a rename. A test should check that the security-answers params still carry "secQuesAns", and carry "otp" and "mOtp" only when the stored values are non-empty.